Logging in the focus timer app goes through our own in-house `logging.AppLog` wrapper. It is spread across fragments, services, listeners and activities such as `TimerFragment`, `BaseFragment`, `FocusPeriodFinishService`, `SessionFinishListener` and `InvalidRecordsFixingActivity`. We want every one of these call sites to log through the Timber library instead. That gives the whole app one standard, widely understood logging API that can be configured per build. The messages, their format arguments and their severity levels must stay exactly as they are today. No behaviour beyond logging should change.

Right now `TimerFragment` imports `logging.AppLog` and calls `AppLog.debug`, `AppLog.warn` and `AppLog.error`. It logs when it marks a session as finished, when it associates tags with the current session, when it pushes tags to a node, and when `updateUi` runs with a state. It also logs the fixed-volume warning, the volume it sets out of the maximum, and the start and finish of playback. Further calls cover the FAB click in the STARTED case and a Firebase `onCancelled` error. Most calls pass a printf-style template with `%s` or `%d` placeholders and varargs. The other classes follow the same pattern, and `InvalidRecordsFixingActivity` also uses `AppLog.info`.

The need is to standardise on Timber. Timber's `d`, `i`, `w` and `e` methods take the same message-plus-varargs shape and format with `String.format` semantics. So every call maps across one for one: debug to `d`, info to `i`, warn to `w`, error to `e`. The template strings and arguments stay unchanged. I could keep `AppLog` and make it delegate to Timber internally, and that would touch fewer files. But it keeps a wrapper that adds nothing and leaves two ways to log. Replacing the import and calls directly is mechanical and removes that indirection.

I need to be careful with the format strings. `Timber.d("Setting volume to %d of %d", volumeDesired, maxVolume)` passes ints, which matches `%d`. The other calls use `%s`, which accepts anything, including null values such as a possibly null `currentSession` in `SessionFinishListener`. Calls with no arguments, like "Starting playback...", go through Timber's no-args path. If a message contained a literal percent sign it could be a problem, but none of the messages here do. The trailing space in "Attempt to archive invalid session: %s " stays as it is, because I am not editing message text. Level mapping matters too. `onCancelled` in `TimerFragment` and in `BaseFragment.ErrorCallback` must stay at error level, and the fixed-volume message must stay at warn level.

Timber only emits output once a Tree is planted. Probably the `Application` class needs a `Timber.plant(new Timber.DebugTree())` in debug builds, and the Timber dependency needs to be added to the build file. I will confirm both while making the change. Any remaining `AppLog` references in files I haven't opened yet must also move, so I'll search the project for `logging.AppLog`. If nothing else uses it, the wrapper class can be deleted. Timber's DebugTree derives tags from the calling class. That differs from whatever tag `AppLog` used, so any log filters people rely on may need updating.

Nothing else in `TimerFragment` should change. The session state handling, the tag writes through `SaveSuccessCallback.INSTANCE`, the volume logic with `VolumeRestoreRunnable` and the `updateUi(TimerState.ERROR)` path all keep their current behaviour.

For tests, I would plant a recording Tree in a unit test, drive a path such as `SessionFinishListener.onCancelled`, and assert that it records one warn-priority entry with the expected message. A similar check on a formatted call, such as the uuid-mismatch error, would pin down that the arguments are substituted correctly. A build-level check that no `logging.AppLog` import remains would catch any call sites that were missed.